GetUserPayouts still imports its Apollo API types from the old `com.apollographql.apollo2.api` package, including the `internal` helpers. The build no longer uses that package. Its date fields (`createdAt`, `predictedPayoutArrivalDate` on the payout node, and `startDate` on the event) are also still typed as `org.threeten.bp.OffsetDateTime`. The rest of the app now expects date-time values of type `d2.e.a.i`.

I want this query class to compile against the Apollo API the project actually ships and to expose its dates in the type callers now use. It should otherwise behave exactly as before: same fields, same null handling, same parsing.

Today this class pulls `Input`, `Operation`, `OperationName`, `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters` and the `internal` helpers from `com.apollographql.apollo2.api`. Those helpers are `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `Optional`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `SimpleOperationResponseParser` and `Utils`. Three values come out of `reader.readCustomType` on `ResponseField.CustomTypeField` entries and are declared as `org.threeten.bp.OffsetDateTime`. In `Node`, these are `createdAt` (FIELDS[3]) and `predictedPayoutArrivalDate` (FIELDS[4]). In `Event`, it is `startDate` (FIELDS[3]). The sibling query classes have already moved their core imports (`Operation`, `Query`, `ResponseField`, `ScalarTypeAdapters`) to `com.apollographql.apollo.api`, so this file is out of step with the package the project now builds against.

The fix is to repoint every `apollo2` import to the same class names under `com.apollographql.apollo.api` and its `internal` subpackage. I will also change the three date declarations to `d2.e.a.i`. That name is unclear to me, but it is the date-time type the callers expect. The other query files route their `internal` helpers through `g.d.a.i` imports instead. I am keeping this file on the `com.apollographql.apollo.api.internal` names because they match the types this class already uses. Whether both paths resolve to the same runtime classes still needs a look.

I prefer renaming the types in place over converting between the old and new date types inside the mapper. `readCustomType` is generic and simply returns whatever the registered adapter produces. A conversion layer would hide a mismatch rather than fix it, and it would double the date handling.

Every place that names the date type has to change together: the field declarations, `Optional<d2.e.a.i>` for `predictedPayoutArrivalDate`, the `Node` and `Event` constructor parameters, and the locals in the mappers. The `Optional` wrapper itself stays, now imported from the new package. The comment above the state conversion stays true: a null raw value becomes a null `PayoutState`, and the `Node` constructor then throws. I still need to check the parts of the file I am not editing. The marshallers that write these fields back and the equals, hashCode and toString code probably treat the fields generically. Any explicit `OffsetDateTime` mention there would also have to go.

The main risk sits outside this file. `readCustomType` relies on an unchecked generic return, so the compiler will not catch a mismatch. If the adapter registered for the date `CustomType` in `ScalarTypeAdapters` still produces `OffsetDateTime`, assigning it to a `d2.e.a.i` local fails only at run time with a ClassCastException. I need to confirm that adapter registration, and that any code reading `node.createdAt` or `event.startDate` now expects the new type.

A test should parse a representative GetUserPayouts response through `SimpleOperationResponseParser`. It should assert that `createdAt` and `startDate` come back as `d2.e.a.i` instances with the expected instant. It should also cover `predictedPayoutArrivalDate` both when present and when null, the null case giving an absent `Optional` rather than an exception. It is also worth pinning that a missing `state` still makes the `Node` constructor throw, and that marshalling the parsed data writes the same dates back out.